Icons whose images are stored as bitmaps decode incorrectly. A paletted icon, such as an 8-bit one, comes out with the wrong colours. A 32-bit icon loses its per-pixel transparency, so translucent and fully transparent pixels do not keep their alpha. Bitmap-based icons are common, so both cases need to decode faithfully: paletted icons with their true palette colours, and 32-bit icons with their alpha intact.

IcoDecoder turns an icon's bitmap entry into a standalone BMP by putting a 14-byte file header in front of the DIB and passing it to BmpDecoder. The file header always gives the data offset as 54, and the DIB header size as 40. When the entry has a palette, the palette sits right after the 40-byte header. An offset of 54 therefore points at the palette, not the pixels, and the colours come out wrong. For 32-bit entries, a plain 40-byte header carries no alpha mask, so the fourth byte of each pixel is probably treated as padding and the alpha is lost.

I'll compute the palette size as nPalColor when it is set, otherwise 1 << bpp for depths up to 8, and zero for higher depths. The data offset is then 54 plus 4 bytes per colour. For 32-bit entries I'll widen the header to the 108-byte V4 form instead of writing a separate alpha pass. That means 68 extra bytes: the RGBA masks, with alpha in 0xff000000, the sRGB colour-space tag, and 48 zero bytes for the end points and gammas. Widening the header means everything after the original 40 bytes must move up by 68, and the output buffer must grow to match. The mask fields go at the header start plus 40. I still need to check two things: that position still refers to the header start when the masks are written, and that BmpDecoder reads the masks of a V4 header when the compression field is zero.

Two tests should cover this. One builds a 2x2 8-bit icon and checks each pixel's palette colour, which also covers the bottom-up row order. The other builds a 2x2 32-bit icon and checks full ARGB values, including a half-transparent pixel and a fully transparent one.